Code that reads and writes stored preferences through SharedPrefHelper uses a mix of styles. The user id is fetched with getUserId(), the pay key with getPayKey(), and the early-applicant and resume-builder purchase flags are set in one place as eAPurchased and rBPurchased, elsewhere through setEAPurchased(...) and read back as isEAPurchased(). Every call site, including the early-applicant landing screen, should reach these values the same idiomatic Kotlin way, with one consistent name per flag. Behaviour must not change: the same events, payment URLs and navigation as today.

The landing fragment touches the helper in three kinds of places. The read-more click handlers on earlyLayout and resumeLayout check SharedPrefHelper.getUserId() against null and then log a "Subscription" event with the id. The payment-setup path builds s_Url and f_Url by concatenating getUserId() into the success and failure paths. The activity-result handling sets the purchase flags per source: early sets eAPurchased, resume sets rBPurchased, and combo sets both after logging "PaySuccess-Combo-FAQ". A cancelled result logs "PayCancel-Combo-FAQ". None of this logic is wrong. What is wrong is how it talks to the helper.

The flag spelling is the clearest problem. This fragment writes eAPurchased and rBPurchased, but ProfileObserver writes the same early-applicant flag through setEAPurchased(...) and ProfileFragment reads it through isEAPurchased(). So one stored value goes by two different names depending on the caller. The user id and pay key are still reached through Java-style getters, while the flags already look like properties here. I want a single Kotlin property form across the board: userId, payKey, isEAPurchased and isRBPurchased. The "is" prefix matches how ProfileFragment already reads the flag. Once the helper exposes these, every caller has to switch, because the old getters and the odd eA/rB spellings should not linger next to the new names.

I could wrap the old getters in properties and keep both, but that keeps the inconsistency I am trying to remove, and callers would drift again. I could also leave this fragment alone and only fix the helper, but then the file would not compile against the new API. hasEASubmitted() is different. It is still called as a function in ProfileObserver and ProfileFragment, so I leave it as it is rather than widening this change.

The user id is nullable, and every logging site checks it and then reads it again inside mapOf. With a property backed by a custom getter there is no smart cast, so the second read is a fresh read. That is the same as the current double call to getUserId(), so nothing changes, and the map value was already allowed to be nullable. The URL concatenation reads the property once per string, exactly as the getter was read once. Under the property form, the flag writes after a successful payment should store the same values under the same underlying keys. I still need to check in the helper that isEAPurchased and isRBPurchased keep the keys that eAPurchased, rBPurchased and setEAPurchased used, or stored purchases would seem to vanish for existing users.

Besides this fragment, ProfileObserver, EarlyComboFragment and ProfileFragment need the same switch, including the payKey!! read in EarlyComboFragment. Other callers probably exist, and a project-wide search for getUserId, getPayKey, setEAPurchased, isEAPurchased(, eAPurchased and rBPurchased should find them all. The compiler will flag anything missed once the old accessors are gone.

A test should pin down that writing isEAPurchased or isRBPurchased and reading it back gives the same value. It should also check that a value written under the old key is still read by the new property, so the key mapping holds. For the fragment, a test should check that the subscription events are logged only when a user id is stored and carry that id, and that both flags end up true after a combo success, just as before.